The conversation list query, along with the other connection callbacks, is typed against a project-local DatabaseConnection type. The database layer is moving to androidx.sqlite's SQLiteConnection. These callbacks need to accept that connection type so they plug into the new driver-based API, and the query's results and behaviour must stay unchanged.

ConversationListQuery implements Function1 over DatabaseConnection and returns a list of ConversationWithRelated. It builds positional SQL and reads the results through the connection it receives. Every other connection callback in the module (WorkSpecRowReader, the Connection* mappers and invokers) is typed the same way. The SQLite layer is now androidx.sqlite's SQLiteConnection, so this function's type no longer lines up with what the database will pass in. I'm switching both the Function1 type argument and the invoke parameter to SQLiteConnection and importing androidx.sqlite.SQLiteConnection. I'm not adding an adapter or wrapper around the old type, because every callback in the module is changing the same way.

The SQL text, the slot order and the cache writer all stay as they are. The rest of the body still calls methods on the connection, so I'll check that each of those calls exists on SQLiteConnection with the same meaning. Callers that build these functions probably need updating, and any leftover uses of DatabaseConnection need a look. A test should run the query against a real SQLiteConnection and check both comparison directions (useBefore true and false), filtering with and without an identifier, and the rule that a limit of 0 means no limit.